The downloads tests start the app through their own private startup routine, while the other test classes use the shared startup helper. The private routine does something the shared one does not: it forgets the app's context singleton that is left over from the previous test. Any other test class that launches the app twice in one JVM can therefore pick up a stale application and that test's storage folder. Every test should get the same fresh-process startup from the one shared helper, and the downloads tests should have no separate copy to keep in sync.

In DownloadsTest, the four tests start the app through a package-private static start(). It does four things before it delegates to AppTestSupport.startApp(). It sets GlobalContext_video_downloader.initialized to false. It clears FileProvider's private sCache map by reflection. It marks external storage as mounted with ShadowEnvironment. It grants INTERNET on the shadow application. Its comment explains why: each Robolectric test is a new process to the app, but statics survive in the JVM, so the context singleton and FileProvider's path cache would keep the previous test's application and storage folder.

AppTestSupport.startApp() already clears sCache itself, using the same reflective lookup, and its comment says that roots are cached per process while each test has its own storage folder. Its doc comment also mentions preparing storage with space reported, because Aria checks it. So the cache clearing in DownloadsTest is redundant, and I probably don't need the mounting and permission either. What the helper lacks is the GlobalContext reset. As things stand, only DownloadsTest is protected against a stale context, and any other suite that runs after an app start in the same JVM quietly inherits the previous application.

The fix belongs in the shared helper rather than in each suite. I'll add `GlobalContext_video_downloader.initialized = false` at the top of startApp(), before the sCache clearing. I'll rewrite its comment so it covers both statics, the context singleton and the FileProvider roots, using the reasoning that now sits on the package-private method. That needs an import of GlobalContext_video_downloader in AppTestSupport. I could instead leave DownloadsTest's start() package-visible and have other suites call it. That would leave two entry points, and the one named startApp would still be the incomplete one, so I won't.

Once the helper covers the reset, I'll delete the package-private start() and have each of the four tests call AppTestSupport.startApp() directly. The imports that only start() used then go: Manifest, FileProvider, GlobalContext_video_downloader, Field, Map and ShadowEnvironment. RuntimeEnvironment and Environment have to stay. The player test still builds its folder from Environment.getExternalStorageDirectory(), and I'll leave RuntimeEnvironment alone unless the compiler reports it unused. Before I drop the storage mount and INTERNET grant, I need to read startApp() and confirm that it sets the external storage state to mounted and grants INTERNET. Aria refuses to download without that permission, so if either step is missing, the downloads tests would fail for an unrelated reason. In that case those two lines should move into the helper as well, not stay behind in the test.

The order of resets matters. Both have to happen before the launcher activity is built, because the app initialises its context singleton and FileProvider resolves roots during startup. Putting the reset first in startApp() guarantees that. Resetting a flag that is already false is harmless, so the first test in a JVM is unaffected.

As for verification, the existing suite already covers what matters. The four downloads tests run one after another in the same JVM, each with its own storage folder, and they exercise the FileProvider share and Aria paths. They should pass unchanged through the shared helper. If a test from another class that calls startApp() runs before a downloads test, or the reverse, files should still land in the current test's folder rather than a stale one. I'd check that by running the whole test task, not the single class.